NaviService builds its foreground notification through a project-local builder. That builder exposes public fields that callers assign directly. It also requires reaching into the underlying Notification object to set the timestamp and small icon. This is fragile and hard to read. Other services in the app are moving to the standard AndroidX notification builder. NaviService should do the same so notification construction is consistent and maintainable. The same notification should still result: app-name title, the given text, the current time and the small app icon on the app's channel. The service's stop path also still refers to a `navigator` field on ConnectionManager and should use the current listener field instead.

Right now the notification method creates a NotificationBuilder with a null channel and then assigns `channelId`, `contentTitle` and `contentText` as fields. Both text values go through `limitCharSequenceLength`. It then pulls `notificationBuilder.notification` and writes `when` and `icon` straight onto the platform Notification before building. That last step is the awkward part. The builder's state is split between its own fields and a half-built Notification, and a reader cannot tell what build actually consumes.

I plan to switch to NotificationCompat.Builder, constructed with `appId` as the channel. The calls are setChannelId, setContentTitle, setContentText, setWhen and setSmallIcon, and the method keeps returning build(). Other services already use NotificationCompat, so this matches the rest of the codebase. Wrapping the platform Notification.Builder by hand is the other route, but it would just repeat API-level branching the compat library already does. setChannelId is redundant with the constructor argument, but it is harmless. I am dropping the explicit length limiting because NotificationCompat's setters probably apply the same truncation internally. That is worth checking. There is also a stray build() whose result is thrown away before the return; I'll leave it, since it does nothing harmful. The channel setup above stays as it is.

In the projection-stop branch, ConnectionManager's field now appears to be `projectionListener`. That field still needs a look to confirm its type and that it has stop(). The null check has to follow the rename.

A test should build the notification and assert the channel id, title, text, `when` and small icon resource. It should also confirm that stopping projection calls stop on the listener only when the listener is non-null.